When the app starts on a device whose system is in night mode, the main screen's toolbar and tab strip should come up in dark colours. The theme follows the system unless the user has picked one. Nothing currently checks this at startup, so a regression to light bars at night could go unnoticed.

The existing tests in MainTabsFragmentTest check tab selection, the view pager position and the toolbar title, but nothing about colours. The comment I want to keep next to the new test says that, unless a theme is chosen, it follows the system and applyTheme sets the night colours. I haven't confirmed where that choice is stored or exactly what applyTheme paints, so that still needs a look. I add a Robolectric test under the "night" qualifier and read the backgrounds of activity.toolbar and tabs.tabLayout.

I cast each background to ColorDrawable and check that Color.luminance is below 0.2 for both. A luminance threshold works better than exact colour values because it tolerates palette tweaks and still fails if a light colour appears. The cast assumes applyTheme sets plain colour backgrounds. If it uses another drawable type, the test fails with a cast error rather than a wrong colour. I need imports for Color, ColorDrawable and Config.